This module's data-binding mapper does not match the DataBinderMapper API it extends. Its two lookup overrides use the wrong method name, and it lacks the BR-id-to-string conversion that the base class expects. The mapper must compile and override the library methods correctly, so the module's bindings resolve through the standard registry.

This mapper belongs to a module with no layouts. Its tag map is empty, so the layout-id lookup always gives 0. Both lookup methods carry @Override but are named getDataBinding, and the base DataBinderMapper names them getDataBinder. The annotation therefore points at methods the parent probably doesn't declare, and the real abstract methods stay unimplemented. I rename both, for the single View and the View[] forms, and keep their bodies as they are. The behaviour should stay the same: a missing key reads as 0 and yields null, and an empty array yields null before any lookup.

The base class also needs convertBrIdToString. This module defines no BR variables, so returning null for every id is enough, and that matches the other module mappers. A compile check is the main test. Beyond that, a test should confirm both getDataBinder calls return null for any layout id and that convertBrIdToString returns null.